The video player misbehaves in several small ways. Dragging the brightness bar to 60 should give a window brightness of 0.6, a percentage, and not 60/255. When the media index still lists a file that is gone from disk, the player can show the wrong duration or play the wrong file for a list position. The remaining-time display keeps updating after the player is closed. The volume keys should move the music volume by exactly one step each way. The tests need to cover all of this so these regressions cannot come back unnoticed.

The test fixture's scan now puts a row for a missing "gone.mp4" first in the media index. This matches real devices, where the MediaStore cursor keeps rows for deleted files while the grid built from VideoActivity.mAlbumsList skips them. Before, the grid click in Videoview read the duration from the cursor row at the tapped position while the path came from mAlbumsList. With the stale row, those two drift apart. I am taking the duration from mAlbumsList at the same index too, so the path and the duration always describe the same video. In VideoviewTest I am adding a check that calling get_video(0) plays the first video and shows "02:05". A missing row must not shift either value.

The brightness bar is scaled against 255, but the bar's number reads as a percentage. I want the test to expect 0.6 for progress 60, with a small tolerance. For the volume keys, the test currently only checks that they are consumed. I am setting the left_press bar to 4 first, so the stream volume is known, then checking that volume up gives 5 and volume down gives 4. Probably the bar drives the stream volume directly, so this ties the keys to real stream changes.

updateSeekBarTime posts itself again every 100 ms on durationHandler and never stops, even after the activity is destroyed. It should stop when the activity is destroyed. The test should pause, stop and destroy the controller, then record time_text. After that it seeks the video to 65000, idles 100 ms, and checks that the text has not changed. That proves no update is still queued.